The report-review binding (and its sibling binding classes) implements an unclearly named interface, `a_2`, and finds its child views through `P1_2.B`, a helper in Google Play services' internal measurement package. These bindings should use the standard AndroidX view binding contract and child lookup. That way callers can treat them as ordinary `ViewBinding`s and nothing depends on an unrelated internal API.

Right now `FragmentReportReviewBinding` implements `V1.a_2`. It resolves `composeView` and `viewPager` with `P1_2.B(rootView, id)` inside the `missingId` labelled block, using the numeric ids 2131362033 and 2131363196. A null result breaks out with `id` still set, so the error after the block can name the missing view. The lookup is all I want to change, not that flow. `ViewBindings.findChildViewById` is generic over the view type, so the assignments need no casts. The ids, the null checks and the lookup order stay as they are. Swapping only the interface would leave the dependency on the measurement class, so I replace both the interface and the helper.

The same swap is needed in the checkout, zoom, account and rating-header bindings. The reservation binding already uses a `ViewBinding` interface but from a plain `viewbinding` package, so it moves to the AndroidX one as well. The module probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. A test should check two things. Binding a root that lacks the pager fails and names the pager's id. Binding a complete layout returns both views non-null, and the result is usable as a `ViewBinding`.